The tip line report form has several problems. Checking "anonymous" hides the name, phone and email fields, yet the form still demands them, so an anonymous tip can never be sent. Required fields are not checked at submit time. If the crop step is abandoned, the report can still point at a cropped image that was never written. A gallery pick made after a camera photo can pick up the wrong image. Text containing characters such as & or spaces arrives garbled on the server. Reports should validate sensibly, attach the right image and send text intact.

Right now getValidataionError walks first name, last name, phone, email and description in order and returns the first empty one, with no regard for chkAnonymousUser. An anonymous reporter has those four fields hidden, so validation fails on "Invalid First Name" with no way to fix it. I gate the four identity checks on a single named flag, the negation of chkAnonymousUser.isChecked(), and leave the description check unconditional, since a tip with no description is useless whether or not it is anonymous. I keep the existing message texts so nothing visible changes for named reports.

submitForm goes straight to building or reusing the CustomTask without consulting validation. I put the check at the top of submitForm, toast the error and return early, so every path into submission is covered and the AsyncTask is never created or restarted for a bad form. I still need to look at the click handler that leads here; if it already calls getValidataionError, one of the two checks should go so the user doesn't get a doubled toast.

In onActivityResult the camera/gallery branch sets filePath to the cache crop file right after launching Crop, before the crop has produced anything. If the user backs out of cropping, filePath names a file that doesn't exist, and the upload then tries to send it. I drop that assignment and set filePath in the REQUEST_CROP branch, only when Crop.getOutput returns a non-null uri. At that point mPhotoPath holds just the crop file's name, so rebuilding it as new File(getCacheDir(), mPhotoPath) gives the same absolute path the crop wrote to. Setting it before the Glide call keeps it independent of whether image loading throws.

The same branch prefers mPhotoPath over the intent's data whenever mPhotoPath is non-null. That is right for the camera, which writes to the EXTRA_OUTPUT file and may return no data, but mPhotoPath stays non-null after any earlier crop, and by then it holds a bare file name rather than a full path. A gallery pick following a camera shot would ignore the chosen image and build a URI from a meaningless relative File. Restricting that preference to requestCode == CAMERA makes gallery results always use data.getData(). Fallback for the camera is unchanged. I adjust the comments so they say the crop file becomes filePath once the crop succeeds, not before.

The non-multipart body is assembled by string concatenation into postBodyParm, so any &, =, + or space in a name, phone, email or the description corrupts the parameter list or is decoded differently. I wrap each user-entered value in Uri.encode. issuecategory, deviceId and emailtype come from the app rather than free text, so I leave them as they are. The multipart path uses BasicNameValuePair and should encode on its own, so it stays untouched.

Tests should pin down that an anonymous report with empty identity fields but a description passes validation, while one with an empty description fails with "Please provide description". A named report with any empty identity field should fail with the matching message. submitForm must not start the task when validation fails. A cancelled crop should leave filePath at its previous value, and a successful crop should set it to the cache file. A gallery result received after a camera photo should use the intent's URI. A description containing "a & b = c" should reach the server exactly as typed.